Several GEF test classes carry their own copies of the same helpers. The tree-editing test creates node symbols and sets up a graph viewer by hand, almost exactly as the rule-graph test does. The abstract-syntax view test has its own creation-factory helper, identical to the layout view test's. When one copy changes, the others quietly drift; the tree test already places symbols differently and bypasses the command stack. Each of these helpers should live in one place and be reused by the other tests. The tests should still check exactly what they check today.

In the tree-editing test, the copy-then-paste case creates two Box symbols on the start graph through a private nodeSymbol helper. That helper builds a CreateNodeSymbolCommand at (x, 10) and calls execute() on it directly. The test then connects the two symbols with an edge. It also builds a DScrollingGraphicalViewer step by step: control on the shell, a FreeformGraphicalRootEditPart, the edit domain, a GraphEditPartFactory over the layout, and the start graph layout as contents. RuleGraphTest already does both jobs with its own private viewer(Graph) and symbol(Graph, SymbolType, int). Its symbol helper places the symbol at (x, 20) and runs the command through the stack, the way a drop would.

RuleGraphTest's helpers rely on instance fields: shell, domain, layout and stack. I will make viewer static and pass shell, domain and layout in as parameters. The symbol-creation logic moves into a static method that takes the stack, layout, graph, type and x. It returns the whole NodeSymbolComponents, because the tree test needs that object to set the edge's begin and end. RuleGraphTest's own symbol(...) stays as a one-line wrapper that takes getSymbol() of the result, so its callers do not change. Its setUp passes shell, domain and layout to viewer for the LHS, RHS and NAC viewers.

I could also pull these helpers into a new shared test-support class. Leaving them where they were first written, with package or public access, is the smaller step. It keeps one source of truth and makes no new file. The same reasoning covers the creation factory. LayoutViewTest's factory becomes public, and AbstractSyntaxViewTest imports LayoutViewTest and calls it. Public access is needed because that test is in another package from designer.parts.layout. Its own copy and the CreationFactory import then go.

There are behavioural differences to weigh in the tree test. The symbols now sit at y 20 instead of 10. At x 10 and 100 with a width of 40 they still do not overlap, and nothing in the test seems to depend on the y. The node commands now go on the shared stack, while the edge command is still executed directly. That mix is fine only as long as this test never undoes; I still need to check that nothing later in the method relies on an undo or an empty stack. The local variable becomes the StartGraph itself rather than its GraphLayout. The edge command gets layout.getGraphLayout(start), and the viewer receives the graph. I should confirm that the shared viewer's contents give the same registry, so that looking up the edge's EdgeSymbolComponents still finds an EditPart. RuleGraphTest probably already relies on that for its LHS, RHS and NAC viewers.

Imports follow from this. The tree test drops CreateNodeSymbolCommand, GraphEditPartFactory, Rectangle and FreeformGraphicalRootEditPart, and gains vlspec.rules.StartGraph. RuleGraphTest's signatures now need CommandStack, EditDomain, Shell, LayoutContainer and NodeSymbolComponents in scope, so I will check its imports. I will also add short comments saying the other tests reuse these helpers, so nobody makes them private again.

No new behaviour is under test. What has to hold is that the rule-graph, tree-editing, layout view and abstract-syntax view tests all still pass unchanged in intent. In particular, the copy in the graph viewer and paste onto the NAC in the tree must still locate the edge part and carry both symbols and the edge across.